The shimmer loading box still draws its content through an old placeholder helper from a common package. It should use the shared spacer component that the app's UI layer provides, so loading placeholders go through one consistent building block and the old helper dependency can be dropped.

Today, in the branch that does not skip, ShimmerBox builds a modifier. It takes a size of 68 from the layout helper (i_2.c on i_2.a), then wraps that in the shimmer through h_2.a. It hands this modifier to PlaceholderBox.render along with the composer and two zero flags. The modifier already carries the size and the shimmer, so all the call needs is an empty composable that applies it. A spacer does exactly that. I'll call SpacerKt.Spacer with the same four arguments and swap the import from common.PlaceholderBox to app.ui.components.SpacerKt. The modifier chain and the restart-group handling stay as they are.

I'm assuming Spacer keeps the same order of parameters, meaning modifier, composer, changed flags and default mask. That still needs a check. Other callers of PlaceholderBox probably change along with this one. A test should confirm that the shimmer box still lays out at the 68 size and still shows the shimmer.